The timesheet table breaks on entries that have no user or no project: rendering such a row throws instead of showing it. Entries like this do occur, for example a note logged without a project, and they should still appear in the table, with empty name, email and project cells. Also, when an entry equal to one already in the list is added, the table may report the insert at the earlier row rather than at the row that was actually appended, so the view can refresh the wrong row.

In getValueAt, case 0 returns the user's name only when the user is non-null. Otherwise it falls through into case 1, which calls getUser().getEmail() and throws on the null user. Case 1 also throws when it is reached directly. Case 7 calls getProject().getName() with no check, so a project-less entry fails there too. I'll make case 0 return null explicitly instead of falling through, and have cases 1 and 7 fetch the object first and return null when it is missing. A null cell renders as empty in a JTable, so there is no need for a placeholder string. I'll need to import Project for the local variable.

addTimesheetEntry appends the entry and then uses data.indexOf(e) for the inserted row. indexOf returns the first equal element, so a duplicate reports an earlier row. Since add always appends, the new row is data.size() - 1, which is both correct and cheaper than a search.

The same null cases also turn up in the UI filters. The project filter and the customer list loop call equals on a possibly null getProject() or getCustomer(), so those checks should be reversed to call equals on the selected object instead. A UI test should add an entry with a customer but no user or project. It should check that the row appears, that columns 0, 1 and 7 are null while column 2 shows the customer, and that selecting a project filters the entry out.